Network-availability checks in UidProvider and AircraftBindingSync go through NetworkStatusUtil, while the midware is standardising on NetworkUtils for network queries. These callers need to move to NetworkUtils so network state comes from one shared place and the older helper can be retired. Their behaviour must not change.

In UidProvider, refreshNetworkStatus asks NetworkStatusUtil.isNetworkAvailable() for the current value, stores it in the simulated field, and returns true only when that value flips. AircraftBindingSync.updateActive makes the same call, forces the result to false when enabled is off, and reports whether the stored flag changed. My aim is to point both at NetworkUtils.isNetworkAvailable() and leave the surrounding logic alone. I'm not adding a local wrapper or keeping NetworkStatusUtil as a delegate, because that would keep two entry points in use.

This swap only preserves behaviour if NetworkUtils.isNetworkAvailable is static and returns the same boolean meaning under the same conditions. I still need to check that. Other files that use NetworkStatusUtil need the same import change. A test should confirm that refreshNetworkStatus returns true only on a flip, and that updateActive stays false while disabled even when the network is up.